On the search-line screen, unselecting a line whose uuid has no match in the selected-lines list, or has an empty uuid, wrongly removes the first selected entry from that list. Separately, a search response body that parses to nothing crashes the screen. Unselecting should only ever remove a genuinely matching entry, and an empty response should leave the list and empty view untouched.

In the item click handler, unselecting a SerchLineBean scans intentDateSearchList for a bean with the same non-empty uuid, recording its index in itemPosition. Because itemPosition starts at 0, a failed search is indistinguishable from a match at index 0, so removeAt(0) silently drops whichever line was selected first. This happens whenever nothing matches, including when the uuid is empty, since the comment says empty uuids never count. If the list is empty, removeAt(0) throws. I'll start itemPosition at -1 as a "not found" sentinel and only call removeAt when it is non-negative. The rest of the handler stays as it is.

In the search callback, JSON.parseObject can probably return null for an empty or blank result. Dereferencing responseBeans.result then throws. Adding a null check lets a null response fall through like result == false, leaving the list and empty view alone as the existing comment describes. Tests should cover unselecting an unmatched or empty-uuid bean without losing other selections, and an empty response body.